VolumeSpinner and the other places that drive the app's action bar use single-letter type and method names (a, b(...), c(), a(int)). Nobody can tell what these calls do, so the title and display handling is hard to review or change. The code should read in terms of the support library's ActionBar, with no change in behaviour.

Today VolumeSpinner stores a field of type android.support.v7.app.a and calls b(false) in attach() to hide the title before the spinner goes in as the custom view. The tabs and FileManagerPage use the same kind of calls: activity.b() gets the bar, c() reads a value that onPause2 gives back through a(...), and a bare b() follows b(false). Because b is overloaded, each call needs its own mapping. b() on the activity becomes getSupportActionBar(). b(false) becomes setDisplayShowTitleEnabled(false), and the no-argument b() on the bar becomes show(). c() and a(int) become getDisplayOptions() and setDisplayOptions(). A blanket rename would mix these up.

I'll switch VolumeSpinner's field, constructor parameter and import to ActionBar, and update its caller in FileManagerPage, ThemeApplier and both tabs in the same pass so everything agrees. The saved fields (savedNavigationMode, savedScrollPosition) and the "handed back through a(...)" comments still describe the old names or the wrong thing, and probably need a look. The ax(-2) layout params are also unclear, but I'll leave them alone. A test should check two things: after attach() the title is hidden and the spinner is the custom view, and onPause2 restores the display options read in onResume2.